The product detail screen's layouts and the view model behind them do not agree. Several bindings, including the header of a product with no customization, expect the view model to provide things it does not offer: a loading state, a meal-variant flag, the reward-flow flag, an immersive top margin, the large product image URL, the bottle deposit and the advertised-product flag. The first bind also happens before initialization, so many late-initialized fields throw when they are read. The screen should bind and render without crashing. The header should show the product's name and bottle deposit, and loading should clear properly.

Most of the observable state in OrderPDPViewModel is declared lateinit. The class comment already warns that each such field must be assigned before its first read, or the read throws UninitializedPropertyAccessException. Data binding reads these fields on the first bind, and that can happen before initialize has run. The fragment binding's shimmer, tax, choice label, sugar and customization expressions are being pointed at existing view model members: getInStock(), taxDisclaimerLive, choiceLabel, hasPromoLiveData, customizeVisibleLiveData and energyAndSugarDisclaimerField. A new default-product-layout binding reads the product name, disclaimer, bottle deposit and similar fields. Any of these that are still unassigned crash the screen.

I don't want to hunt for every read site and move assignments earlier. Instead I'll give the LiveData and ObservableField properties that bindings or helpers touch an empty instance when they are declared. For the nullable @JvmField hasPromoLiveData and soldOutState I'll do the same, so the fragment's sugar-disclaimer visibility has something to observe. Fields like outOfStockLiveData, loadCompletedLiveData and energyLiveData stay lateinit, because other code probably assigns them deliberately.

The loading-visibility helper currently flips outOfStockLiveData directly, and that throws if the field was never assigned. It keeps its 500 ms minimum display logic, and it still resets loadStartTime on both branches. What changes is that it goes through an accessor that creates outOfStockLiveData on first use. Creating it lazily, rather than eagerly, keeps any later explicit assignment working. The layouts can bind that same accessor as the loading state. The price/energy advice has the same kind of problem on its two paths. The reward path force-unwraps energyText and should publish through energyValue() instead. The non-reward path forces a value into loadingState and should end loading through setLoading(false). The stock flag written while the choice and customization checks run should go through getInStock(), so the write reaches the same LiveData the shimmer binding now observes.

The layouts also call a handful of things the view model lacks: a meal-variant flag (false unless one is set), the reward flag, a top margin for the immersive image, the large product image URL, the bottle deposit and a flag for whether an advertised product id is set. These are thin wrappers over existing state and helpers. When a product loads, I'll set the product name and the bottle deposit from productUseCase so the header has text to show. priceCalorieText() returns a private field that nothing appears to write, so I'll point it at priceText2, which is probably the field that actually gets populated. I'll need to confirm that. favouriteLikedLiveData should start unset rather than false, so observers don't receive a spurious "not liked" before the real state arrives.

There are a few edge cases to handle. getStringArrayListExtra returns null when the reward PLU list is absent, and assigning that to the non-null allowedIds fails, so I'll fall back to an empty list. getProductImageCompleteUrl must accept a null cart product and use an empty image name. The delayed Handler still has to be created on a thread with a looper. Besides the view model, the fragment binding's expressions and the custom product layout binding's field names are changing, and the default product layout gets its own binding class.

Tests should construct the view model and read each newly initialized field before initialize, without an exception. They should check that turning loading on sets the loading LiveData to true, and that turning it off after at least 500 ms sets it to false straight away. An intent without CA_REWARD_PLU_LIST should give an empty allowedIds. Loading a product should fill in the product name and bottle deposit. The reward path should update energyValue(), and the non-reward path should end loading.